When emoji data finishes loading while the emoji tab is not the current tab, or while the input popup is closed, the emoji panel stays empty for good. Later attempts to show the emoji tab never build it. Switching to the tab or reopening the popup should load and display the emojis.

In the async load callback, the code checks two things: whether currentTab is TabType.Emoji and whether the inputHost PopupManager reports that the popup is showing. When both hold, it sets emojiLoadState to LOAD_COMPLATE and builds the pager. It ends with emojiPager.setCurrentItem(emojiSelectedPosition), called after notifyDataSetChanged so the page exists. When either check fails, the else branch still sets LOAD_COMPLATE even though no tabs were built. The existing comment admits this and says later refreshTab calls return early. So the state claims completion while the UI is empty, and nothing ever retries.

The smallest fix is to put the state back to LOAD_NONE in that else branch, so a later refreshTab treats emoji as not loaded and starts over. I prefer this to building the tabs while hidden, because the callback deliberately avoids touching a view that may be gone. I also update the comment so it matches.

I still need to confirm that refreshTab's early return only triggers on the complete or loading states, and that reloading is cheap enough to repeat. The Emoticon branch probably has the same pattern and needs a look. A test should finish the load while the tab is not Emoji, then switch to the Emoji tab with the popup open, and assert that the pager gets populated and emojiLoadState ends up LOAD_COMPLATE.